CategoryDropdownLabel, which renders the selected submission category's label in the dropdown, implements a raw function of a Composer and an Int. It should be ordinary composable content that can fill any composable slot, as its sibling icon and text classes now do.

Right now CategoryDropdownLabel extends Function2<Composer, Int, Unit>, and its invoke takes a Composer and an Int that the class's own code has to manage. Its body maps `$selectedCategory` to a string with a `when` that has no else and then draws it with MaterialTheme typography and a FontWeight. The sibling classes, including CategoryDropdownIcon, CategoryDropdownArrowIcon and CategoryTextLambda, are being moved to `@Composable () -> Unit`. This class has to match them so that every dropdown slot takes the same kind of content.

So I make it implement `@Composable () -> Unit` and mark its no-argument invoke `@Composable`. I also swap the Composer import for Composable. I still need to check the body for any leftover use of the old composer or Int parameters. I keep the exhaustive `when` so that a new SubmissionType still fails to compile here. A test should render the label for each SubmissionType and confirm the text matches what CategoryTextLambda shows, since those labels must stay in sync.